The article editor screen cannot complete its main flows. Tapping the channel header does nothing useful. An author writing a new article cannot move it to another channel. When the web editor hands over the finished blocks, they never become an article the preview can show and publish. What I want: a fixed channel (editing an existing article, or a suggestion) shows its explanatory tooltip instead of a list. A movable one opens the channel list, loading it first if needed. Picking another channel switches to it only after the server confirms the editor is available there. Submitted content opens in the preview with the right channel and repost, and unreadable or empty content is reported as invalid.

The presenter already has the pieces around the channel list: `showChannelSelector` presents the channels with the current `state.channelId`, there is a `channelSelectorOpen` flag, and the state knows through `canSelectChannels()` that an edited article or a suggestion stays put. Nothing connects a tap on the header, a channel choice, or the editor's submitted payload to those pieces, so the screen has no path from user action to result. The state also uses names that no longer read well. I am renaming `isEditableArticle` to `isEditing`, `selectedArticle` to `article` and `selectedRepostArticle` to `repostArticle`. I keep `isEditableArticle` as a property that forwards to `isEditing` so existing callers keep compiling, and I add `canSelectChannel()` as a thin alias.

For the header tap there are three cases. If the channel cannot change, the view gets `onShowChannelTooltip`. If the channels are already loaded, I show the selector directly. Otherwise I set `channelSelectorOpen` so the selector appears once the list arrives, and call `loadEditorChannels`. That depends on the new `channelsLoaded` flag being set when loading succeeds. That loader probably needs a look to make sure it flips the flag and honours `channelSelectorOpen`. If it doesn't, every tap reloads.

Choosing a channel must not switch blindly. The server decides whether the editor is open in that channel for this kind of article. So I call `editorAvailable` with the channel id, whether it is a suggestion, whether it is an edit, and the token, and show a loading dialog around the call. I return early when selection isn't allowed, when the picked channel is already the current one, or when a request is already running. The `channelSelectorMultiple` flag guards that last case against double taps. Success and failure go to the existing handler objects instead of being written inline. I reuse them on purpose, so the channel switch and the initial editor load react to the same server answers in one place, even though their names are unclear.

Initialization follows the same idea. The availability response, the article response, the repost response, and the final success or failure are thin presenter methods that forward to the existing mappers. That gives the Rx chain readable method references, and it avoids a second copy of the mapping.

For the submitted payload I parse the string with Jackson into `ArticlePayload`. A parse exception and an empty payload both lead to `onInvalidPayload` rather than a crash or a blank preview. Otherwise I reuse `state.article`, or create a fresh `Article` with an empty `Channel` when writing something new. I fill in the channel id, title, avatar and blog flag from the state, attach `state.repostArticle` and the parsed payload, store the result back in the state, and hand it to `onArticlePreview`. The channel title and avatar can be null after a switch, so those state fields become nullable, and `onChannelSelect` and its view-state command have to accept a nullable title. The fragment must read `state.article` and `state.repostArticle` for its JavaScript payload getters.

Tests should pin down the following. The tooltip appears for editing and for suggestions. An unloaded list triggers a load with `channelSelectorOpen` set. Picking the current channel, or tapping twice quickly, makes no second availability call. Malformed JSON and an empty payload both produce `onInvalidPayload`. A valid payload yields a preview article that carries the state's channel fields and repost, whether or not an article already existed.